The settings screen and the navigation drawer adapter spell colours as raw hex literals such as 0xFFFFFFFF and 0x00000000, and the settings screen writes out a fully qualified date-format class name inline. This makes the code harder to read and to search. I want these written in the platform's named forms, with no visible change to colours or time formatting.

In the settings activity, the toolbar gets its title colour and its navigation icon colour filter from the literal 0xFFFFFFFF. The track reminder summary picks "HH:mm" or "hh:mm a" through android.text.format.DateFormat.is24HourFormat, written out in full. The drawer adapter clears a row's background with 0x00000000. Nothing is broken. The literals just hide their meaning, and the long inline class name is noise. I will use Color.WHITE and Color.TRANSPARENT, which equal those literals exactly, so rendering does not change. This needs an android.graphics.Color import in each file. I prefer the framework constants over local colour constants or colour resources because no theming is wanted, only readability.

For the date call, I shorten it to DateFormat.is24HourFormat. The catch is that the short name must resolve to android.text.format.DateFormat and not java.text.DateFormat. The settings file also uses SimpleDateFormat, so a java.text import may sit nearby. I still need to check the imports and make sure the Android class is the one imported. If it is the wrong class, the build fails because java.text.DateFormat has no is24HourFormat. There is nothing new to test for behaviour. A check should confirm that the toolbar title and icon stay white, that unselected drawer rows stay transparent, and that the reminder summary still follows the device's 12- or 24-hour setting.